The local notification receiver is harder to read than it needs to be. Each static scheduling method copies the shared static `activity` into a local variable that adds nothing. The daily repeat interval is written as a raw millisecond product rather than as the platform's named one-day interval. The notification icon resource ID is held in a variable with an unclear name. I want this class tidied so the scheduling and cancel paths read plainly. Behaviour must stay exactly the same: same alarms, same intervals, same request IDs, same icon.

Right now `SetDailyNotification`, `SetNotification` and `CancelNotification` each start by assigning the static `activity` to a local `Activity currentActivity`. That local is then used for `getSystemService(Context.ALARM_SERVICE)`, for building the `Intent` aimed at `LocalNotifReceiver.class`, and for `PendingIntent.getBroadcast`. It is never reassigned and nothing else is done with it. It reads as a defensive snapshot, but each method uses it straight away in a single pass. So I can reference `activity` directly and the effect is the same. Once all three copies go, the `android.app.Activity` import is unused. Removing it is probably fine as long as the static field's own declaration doesn't depend on that import. I need to check that before dropping it.

The daily alarm passes `1000 * 60 * 60 * 24` as the repeat interval to `setRepeating` with `AlarmManager.RTC`. `AlarmManager.INTERVAL_DAY` is the framework's constant for one day in milliseconds, so it is the same value under a name that says what it means. The same swap is being made in the sibling copy of this receiver elsewhere in the project, where a comment had to spell out the arithmetic. Using the constant keeps the two copies in step. I am deliberately not changing `RTC` to `RTC_WAKEUP`, or `setRepeating` to an inexact variant. Those would change delivery behaviour, and this pass is meant to be behaviour-neutral.

In `onReceive`, the result of `getResources().getIdentifier("icon", "drawable", getPackageName())` lives in `ifrsrc`. The name is unclear, so I am renaming it to `iconId`. The lookup itself and the `setSmallIcon` call stay as they are.

On edge cases, nothing about the request codes or flags changes. The `id` request code, `FLAG_UPDATE_CURRENT` on the scheduling paths, and flag `0` on the cancel path all remain. That matters because cancellation only matches when the `PendingIntent` built in `CancelNotification` is equivalent to the one used to schedule. Keeping the intent target and request code identical keeps that matching intact. The `am.cancel` call that clears duplicates before `setRepeating` is unchanged. So is the roll-forward of the calendar by one day when the target time has already passed. If `activity` is null, the code now fails at `activity.getSystemService` instead of at the same call on the local copy. That is the same failure point and the same exception.

The related tidy-ups in other files are of the same kind. One renames `file3` to `file` in the screenshot-sharing code. Another drops a redundant `(long)` cast on the seed offset. That cast is redundant because adding an int literal to a long already widens it. None of these need coordinated changes from this file.

For verification, a test should check the following. A daily notification registers a repeating RTC alarm whose interval equals `AlarmManager.INTERVAL_DAY`, at the expected calendar time. A target time in the past is pushed to the next day. `SetNotification` schedules a single alarm `time` seconds ahead. `CancelNotification` with the same `id` removes what was scheduled. A check against the alarm manager's scheduled alarms, such as a Robolectric shadow, would pin all of that down. A received broadcast should still post a notification whose small icon resolves from the `icon` drawable.